The photo-upload sequence in the add/edit car screen writes the four photo slot numbers (driver's licence, front, side and back of the car) as bare literals 1 to 4, including the "past the last slot" check that triggers sending the car info. If the slot numbering used elsewhere in the screen ever changes, this sequence silently uploads photos under the wrong type or finishes too early. The upload order, the labels and the final car-info upload should follow the same slot definitions the rest of the screen uses, with no change in behaviour.

The method walks through photo slots one at a time. When `carId > 0` (editing), it uploads a slot only if `photoFiles` has an entry under that slot's string key, and skips slots that keep their prefilled id. When adding, it reads the file for the slot without checking, relying on `onClick` having refused to save unless all four slots are present. In both branches, once `photoType > 4` it shows the "正在上传车辆信息！" progress and calls `uploadCarInfo()`. Otherwise it matches `photoType` against 1, 2, 3 and 4 and calls `uploadPhotoFile` with the matching label and `String.valueOf` of the same literal.

The problem is that these numbers are repeated in sixteen places plus two end checks. They are also the keys into `photoFiles`, so they have to match how the capture code stores files. If the two ever drift apart, an upload can go out under the wrong type or the car info can be sent before the last photo. I want each comparison, each type argument and the end check to use the class's named slot values, `licenseSlot`, `frontSlot`, `sideSlot` and `backSlot`. I still need to confirm these are declared with the values the capture and `photoFiles` code already use, and to switch any remaining literals there as well.

I considered replacing the if/else chain with a lookup from slot to label and a single `uploadPhotoFile` call. That would be tidier, but it changes how the method is laid out and mixes a restructure into what should be a behaviour-neutral rename. So I am keeping the chain and swapping only the values. The Chinese labels stay exactly as they are.

One edge case is that the end check `photoType > backSlot` assumes the back slot is the highest number and that the four slots are contiguous, because the method advances by incrementing. If someone renumbers them out of order, this check breaks, so the declarations should note that assumption. The comment above still says "above 4". It should refer to the back slot so it doesn't go stale. The add branch's unchecked `photoFiles.get` keeps its current reliance on `onClick`. This work doesn't touch it.

A test should pin the observable sequence. When adding with all four files, there should be four `uploadPhotoFile` calls in order, with the labels and type strings "1" through "4", followed by exactly one `uploadCarInfo`. When editing with only some files replaced, the missing slots should be skipped without an upload and the car info should still be sent once, after the last slot.